The database helper hard-codes the CREATE TABLE statements for the house and car tables as inline strings, while the user info table already takes its schema from its model class. The house and car schemas should come from their model classes too, so each schema has one definition.

Right now createTables runs a literal SQL string for house, with columns city, community, room, house (not null), name, phonenumber, identitycard (not null) and qrcode. It runs another literal for car, with car_no (not null), valid_month and house (not null). The user info table instead goes through UserInfo.CREATE_SQL. If the House or Car classes also describe these schemas, the helper's copy can quietly drift from them. I want the helper to ask House and Car for their create statements and keep one source of truth.

Since no other file changes, I need to confirm that House and Car already expose CREATE_TABLE_SQL constants. Their SQL must match the current literals column for column, including the not-null constraints and the autoincrement _id. Otherwise fresh installs get a different schema than existing databases, and no upgrade path covers that. The naming differs from UserInfo.CREATE_SQL, which I leave alone here. A test should create a fresh database and check that both tables have the expected columns and constraints.